The content providers and data classes still use placeholder parameter names such as str, str2, strArr and strArr2. Examples are ValueNotifyProvider's buildUri, query, delete and update. Anyone reading or extending these overrides has to check the framework signatures to learn which argument is the selection and which is the sort order. We want parameter and local names that say what each value is, following the ContentProvider conventions. Behavior must not change.

In ValueNotifyProvider, buildUri(Context, String) checks its string argument for null and appends it after the package name and a decoded separator to form a Uri. I'll call that argument path, because it is the trailing segment. The query, delete and update overrides only null-check the uri and return null or 0. Their String and String[] parameters are never read, so meaningful names cost nothing, and the current ones hide which argument is which.

I'll use the names Android documents for these methods: projection, selection, selectionArgs and sortOrder. A future implementer can then map them straight onto SQL clauses. Renaming parameters does not touch any override signature or caller, so only names change. The Preconditions calls and the StringDecoder arguments stay exactly as they are. I won't try to interpret those byte arrays. The same cleanup belongs in the sibling classes. NotificationOrganizerBarProvider.call gets method, arg and a result bundle. The Parcelable info classes get descriptive names in their setters and for the values read from the parcel. deleteNotification gets packageName, receiver and deletedRows.

The one thing to watch is a new name colliding with an existing field or local. That would quietly change what an expression refers to. For example, a parameter named packageName inside a class that also has a packageName field would shadow the field wherever it is used unqualified. I'll compile to catch collisions the compiler reports and read each renamed body to catch shadowing it doesn't. A test of buildUri should confirm that the Uri still ends with the supplied path. Tests for query, delete and update should confirm they still return null, 0 and 0.